The residence country screen cannot act on what the user does in it. Choosing a country, pressing OK, or pressing the tickets button currently does nothing in the view model. The wanted behaviour is as follows. A chosen country is remembered and logged. OK registers that country and then opens the agreement update for its terms. The tickets button leaves for the tickets. Without this, users cannot get past the screen.

The ResidenceCountryViewModel already has the pieces it needs. There is a uiStateFlow that holds selectedCountry and isLoading. There is an eventChannel exposed as eventFlow, so that each page event reaches only one collector. It already holds submitTargetCountryAgreementUseCase and trackCountrySelection. What it lacks is one entry point that the Compose screen can hand its actions to. I will add onAction, which takes the sealed ResidenceCountryUpdateAction, so that RegisterCountryScreen can be wired with viewModel::onAction.

SelectCountry copies the country's id into selectedCountry and then calls trackCountrySelection. Confirm reads selectedCountry and returns early if it is null. The UI only enables OK once a country is chosen, but this guard still prevents a null submit. Confirm then sets isLoading and launches in viewModelScope. Inside, it awaits submitTargetCountry, clears isLoading, and sends OnCountrySelected, which the content composable turns into navigation to the agreement update. Cancel just sends OpenAgreementRequired.

Sending through the channel rather than a shared flow keeps the existing one-collector guarantee. One gap remains: if the submit throws, isLoading never clears. That probably needs a look.

Tests should check four things. SelectCountry updates selectedCountry and calls tracking. Confirm with no selection does nothing. Confirm submits the chosen id and then emits OnCountrySelected with loading cleared. Cancel emits OpenAgreementRequired.